In the full-screen player, dragging the seek bar thumb fails if the controls are refreshed mid-drag, for example by a periodic progress update. The rebind throws the thumb back to the playback position, so releasing it seeks to the wrong place. The drag should hold, and release should seek to the dragged spot.

The existing test in FullScreenPlayerTest already checks that a drag-and-release seeks the engine to 8_000L and leaves the player paused. It does not cover a rebind of the controls while the user is still holding the thumb. Progress updates probably reach the seek bar by notifying the controls' RecyclerView adapter with a payload, and that rebind probably writes the current position into the seek bar whatever the touch state. If so, the user's drag is lost and the seek on release uses a stale value.

I am extending the same test rather than writing a new one, because the engine is already paused at a known position there. The steps are: start tracking, set progress to 3, call notifyItemChanged(0, Unit) on the R.id.recycler_view adapter, wait briefly, then stop tracking. The test should assert that the engine ends at 3_000L. That pins down that the progress set during tracking survives a payload rebind and becomes the seek target. I still need to check how the bind code treats a thumb that is being held.